Shift-clicking an item in the chemical table's menu never settles: with no override, the menu hands back the slot's own stack, so the game keeps asking to move it again and again. A shift-click there should simply move nothing and return at once.

The menu only overrides m_6875_, which always returns true, and does not override m_7648_, the shift-click transfer handler. So the inherited handler runs. According to the comment I plan to write, the host treats any non-empty result from that handler as "something moved, try again". When the handler answers with the slot's own stack, the answer is never empty, so the loop never ends. The table's slot is a SlotItemHandler and can hold something like the spatula, so the player only has to shift-click once to set it off.

The smallest fix is to override m_7648_ and always return the empty stack, ItemStack.f_41583_, which needs the ItemStack import. Writing real transfer logic between the table's slot and the player inventory would be nicer for players. It also means deciding slot ranges and valid items, and that is a separate feature. For now the shift-click should just do nothing, and I'll leave a comment explaining why. The test puts a spatula in slot 0 and asserts that m_7648_(player, 0) gives an empty stack.